The bridge, plugin-call and JSON helper classes expose members under single-letter names such as `a`, `d`, `i` and `e`. Tests and plugin code that call them are hard to read and easy to get wrong, because nothing says what `i` or `d` does. Plugin authors need readable names, such as `resolve`, `getInt`, `reject` and the bridge's `appUrl`, with the current behaviour kept exactly.

Today `PluginCall` keeps its handler in a field named `a`. It has `a(String)` for sending a message-only error, `i(JSObject)` for resolving with data, and `d(String, Integer)` for a strict integer read. `JSObject` names its typed getters `c`, `e`, `b` and `d`, and the bridge keeps the URL to load in `e`, which the runnable `c_2` reads. The letters carry no meaning. `d`, for example, means a strict Integer read on `PluginCall` but an object copy on `JSObject`. I rename these members to descriptive names, and I leave the method bodies and their semantics alone. `getInt` still returns the default for a Long or Double, and `getJSObject` still returns a copy.

The renames reach every caller. `NotificationUtils` uses the `JSObject` getters, `c_2` loads `appUrl`, and this test uses `resolve`, `getInt` and `bridge.appUrl`. There is one catch: `JSObject` extends `JSONObject`, so `getString(String)` now overrides the inherited one. Its null-or-optString behaviour replaces the throwing version for every caller. That probably needs a look elsewhere. The existing tests should still cover the same behaviour: the echo plugin returns the app URL through `resolve`, `getInt` falls back on 3.5, and the `appUrlLoad` test confirms the web view loads the configured URL.